The database singleton accessor can build more than one Room database instance when several threads call it at about the same time. This wastes resources and lets different callers hold different database objects. Concurrent first access should always return one shared instance.

Right now the accessor checks whether INSTANCE is null and then enters a block synchronized on RenreroDatabase::class. Inside that block it unconditionally builds a new database with Room.databaseBuilder, fallbackToDestructiveMigration(true) and build(). If two threads both see null before either takes the lock, the second one simply waits its turn and then overwrites INSTANCE with a second database. Early callers can end up holding an orphaned instance. Also, INSTANCE is a plain field, so another thread may not see a freshly written value.

I'll use standard double-checked locking. Marking INSTANCE @Volatile makes the write visible across threads, and a second null check inside the synchronized block stops the builder from running once the instance exists. I'll keep the outer check so the common path avoids the lock. The return stays nullable, and the existing comment suggests something else may clear INSTANCE, which is worth checking. A test should call the accessor from many threads at once and confirm every caller gets the same object.